Remove the explicit casts on `findViewById` results and the temporary locals that are returned straight away. They clutter the activities and fragment, and lint flags them as redundant now that the view lookup is generic. Behaviour must stay exactly the same.

In CityListActivity, `getBannerViewContainer` casts the result of `findViewById(R.id.container)` to `ViewGroup`, stores it in a local, and returns it. The `ListView` and `SearchView` lookups in the city list setup also carry explicit casts. The generic `findViewById` already infers the target type from the assignment or return type, so these casts and the one-shot local add nothing. Lint probably marks them as redundant.

I am dropping the casts and returning the lookup directly rather than suppressing the warning. Runtime behaviour is unchanged: a wrong-typed view would still fail with a ClassCastException, only at the implicit cast instead of the written one. CountryListActivity, ListActivity, MainActivity and BaseFragment follow the same pattern, so they get the same cleanup. That includes the returned-immediately locals in `getItem` and the fish analysis helper. There is no new behaviour to test. A successful build and the existing screens still finding their views cover it.